When the server holds a driver's request back for a traffic check, the app's network client just returns that answer and the call fails. The driver should instead be shown the captcha page. Once the driver passes it, the same request should go out again and return its real answer, so driving work is not broken by anti-bot checks.

Right now `NetworkServiceImpl` builds one OkHttp client. That client resolves through `DnsImpl`, keeps cookies, adds the anti-fraud and page-id header interceptors and the event-bus client, and sets cert pins and the cache. Nothing in that chain recognises a traffic-check answer, so the caller gets it raw. The fix belongs in the shared client, because every Retrofit client and every `doGet` goes through it. Patching individual callers would miss most paths. I am putting `CaptchaManager.interceptor` first in the interceptor list. That way the re-sent request passes through the header interceptors again and picks up the fresh anti-fraud state. I still need to check how `AntifraudHeaderInterceptor` reads the token, probably from `CaptchaProvider`.

The interceptor blocks the calling thread. It opens the captcha page in `HybridActivity`, waits for `handleVerifyResult`, then proceeds again. So it must never run on the main thread, and a driver who abandons the page must not hang the call forever. That needs a look inside `CaptchaManager`. The test should pin down four things: the captcha URL carries the tracking id, a status-3 result releases the call, the server sees the target path exactly twice and finally returns 200, and the certificate becomes the provider's token. I am also updating the class doc.